The weather loader's public signature uses the unclear reactive type name `o` imported from `f7`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava types. The loader should expose RxJava's `Observable` directly, with the same behavior as now.

Right now `NewspaperWeatherLoader.load()` returns `o<NewspaperWeatherData>` and builds it with `o.i { emitter -> ... }`. Inside, it asks `NewspaperWeatherClient` for the weather. A null result completes with no value and a non-null result is emitted, as the doc comment says. The type name `o` tells a reader nothing. Other classes such as `TopicsLocalStore` and `TopicsFragment` are switching from the `f7` names to `io.reactivex` at the same time, so this file should follow.

The change is only to the import, the declared type, and the receiver of the factory call. The body, the factory call `i`, and the null-versus-value handling stay the same. I am keeping the `i` factory call as it is rather than rewriting it to `create`, so that the rename does not change any behavior. It still needs a check that `io.reactivex.Observable` exposes that member and that every caller of `load()` compiles against the new type. A test should confirm that a null weather result gives an empty completion and that non-null data is emitted.